Each truth action (like, reply, bookmark, upvote, downvote) now has one intent class per action under app.feed.intents, and every timeline has to depend on the feed package to use them. These actions should be defined once, in a shared timeline UI module, so that any timeline can send and handle them the same way.

This file pulls BookmarkIntent, DownvoteIntent, LikeIntent, ReplyIntent and UpvoteIntent from app.feed.intents, so the truth row code is tied to the feed package's own action types. I am moving these into a single sealed TruthIntent in com.torletor.core.ui.timeline.intent. There the view model can handle them with one exhaustive when, and variants such as Like, Bookmark, Upvote and Downvote carry their starting state so the view model can toggle it and roll back if the server refuses. I could rename every use site to TruthIntent.Like and so on, but an import alias keeps the file body unchanged and the edit small.

The fields have to match, and that still needs a check. Like takes likesCount, statusId, authorId and liked. Reply takes statusId, groupId and an optional isLive. If the old classes ordered or named their parameters differently, the call sites will break or pass arguments in the wrong order. The old feed intent files and their other importers probably have to move too. A test should check that each action from a truth row reaches the view model as the matching TruthIntent with the same field values.